The uncompressed strip reader still uses the old sink contract: a `filter` method with `context`, `token`, `columns`, `rows` and `input`. That contract is being replaced across the decoders. It has to match the new output sink interface so uncompressed TIFF strips keep decoding alongside the other decoders.

Today `UncompressedDecoder.filter` calls `context.prepare(token)`. It computes the packed row size as (columns × bitsPerPixel + 7) / 8. When that equals the stride, it reads all `rows` rows from `input` in one `readFully`. Otherwise it reads each row into its stride and leaves the padding bytes alone. The base class `OutputSink` is probably moving to a `writeRows` entry point with `stream`, `stripOffset`, `regionWidth`, `regionHeight` and `reader`. `LookupFilter` is getting the same rename, so this class would no longer override anything and would probably stop compiling.

I keep the logic and only rename it. The call to `context.prepare(token)` becomes `stream.writeLong(stripOffset)`. Sharing a common helper with `LookupFilter` looks tempting, but that is a bigger change than the rename needs. The rest of the project still needs a check for callers of `filter`.

A test should cover two cases:
- a packed region whose row size equals the stride, which goes through the single bulk read of regionHeight rows;
- a padded stride, where the padding bytes must stay untouched.

Both cases should also check that the strip offset is written first.